The depth-of-inheritance (DIT) metric reports wrong values. It seems to wander to unrelated classes instead of following a class's parents. It also counts links to subclasses as if they were inheritance depth, and its result can depend on leftover state from earlier runs. DIT should equal the length of the longest chain of superclasses above the chosen class, and it should do so on every run.

Today generateMetric finds the class, resets the value to 0 and calls profClass. That method loops over the class's relationships, and for each "Generalization" it bumps the depth and recurses with profClass(c, i, prof). Here i is the position of the relationship inside this class's relationship list, not the index of the related class in c, so the walk jumps to whatever class happens to sit at that position. The check also ignores direction, so a generalization where the class is the parent counts too, which inflates DIT for superclasses. On top of that, the cycle guard relies on every class starting with color FALSE, but nothing sets it. A class left TRUE, or never set, is skipped.

My fix is to reset every class's color to FALSE in generateMetric before the walk. In the loop I take the Relationship once, accept it only when getRelationshipDirection() is 1 (the class is the subclass), and recurse into c.indexOf(link.getLink()). I look up the target with indexOf, which matches by equals() in the vector, rather than by name, because the relationship already holds the linked ClassData. If the linked class is not in c, indexOf gives -1, and that probably still needs a look. A test should pin down that a chain of three classes gives the bottom class 2 and the top class 0, that a cycle terminates, and that two runs in a row give the same value.